The main activity's toolbar logo never shows the logo the activity hands to the layout. Setting the logo on the main activity's binding is silently ignored, so the toolbar keeps its static image no matter which store or retailer is active. The logo URL should be loaded into the toolbar, with the default logo shown when no URL is set. A later change to the logo should update the image too.

Right now `setLogo` in `ActivityMainBindingImpl` has an empty body. `executeBindings` clears `mDirtyFlags` without reading them and only runs the header's bindings. Its own comment says no view depends on logo. The abstract `ActivityMainBinding` keeps no reference to the toolbar image, so there is nothing to bind to. To fix it, the base class has to keep `toolbarLogo` as a field and hold `mLogo` with a getter. The setter then works like a normal generated one. It registers the LiveData in local slot 0 so value changes cause a rebind, stores it, sets dirty bit 0x1, notifies `BR.logo` and requests a rebind.

In `executeBindings` I snapshot the flags before clearing them. I bind only when `dirtyFlags & 0x5` is set, which covers a logo change or a full rebind. I read the value null-safely, because either the LiveData or its value may be null. I then pass it to the existing `setImageUrl` extension with `ic_logo_qdeli` as the fallback drawable, so a missing URL gives the default logo. The header still binds afterwards as before. A test should check three things: a set URL reaches the image view, a null LiveData or value shows the default drawable, and posting a new value rebinds.